The shared base class for ad requests is called `AdConfig2`, which is a misleading name. It is not a config object. It holds request state such as activity, adId and adClosed, and many ad wrappers extend it. Rename it so the name says what it is. Every subclass and every reference to its static placement keys has to compile against the new name, and behavior must stay the same.

Today `StreamerAdView` sets `cacheEnabled` and `canShow` in its constructor. It does this by comparing `getPlacement()` with `AdConfig2.CACHE_KEY` and `AdConfig2.FALLBACK_KEY`. Many other classes follow the same pattern with other constants, among them `InterstitialAdapter`, `TimedAdView`, `FoxAdAdapter` and `TtSplashAd`. Classes like `AdRequest2`, `FeedAdBase` and `BaseSplashAd` extend `AdConfig2` directly. The class carries per-request fields, so `BaseAdRequest` describes its role better than a config name.

I'm doing a plain rename rather than adding a typealias-style subclass or keeping both names. A leftover alias would only spread the confusion. That means each `extends AdConfig2` and each static access like `AdConfig2.X` has to change, including files I haven't touched yet, so I'll search the whole project. Only the name changes. The constant values and the `TextUtils.equals` checks stay the same. There is no runtime logic to test, so a clean build is the main check. It would also help to have a test asserting that `cacheEnabled` and `canShow` still come out the same for a given placement.